The archive database manager window no longer compiles now that the property-change listener helper `p` infers its value type from the callback. Two listeners, on "activeEntries" and "accessLockData" of the remote DB selector, now see their value as a plain Object, so handing the entries to the table and reading the lock data break. The listeners must get the selected database's entries and its write-lock data with their real types again, so the entry table and the lock controls keep updating as before.

In `ArchiveDatabaseManager` the remote DB selector's events are wired through the statically imported helpers `p`, `b`, `s` and `notb`. The "activeEntries" listener passes its value to `Arrays.asList` and then to `getTable().setDatabaseEntries`, which expects a list of entries. The "accessLockData" listener passes its value to `isLockingEnabled` and `RemoteDBSelector.isLocked`. Those take Object, but the rest of that lambda probably treats `data` as a String array. With `p` inferring its type only from the lambda, an implicitly typed parameter has nothing to bind to, so it ends up as Object and these uses no longer compile.

The cleanest fix is to state the element type at the call site: `DatabaseEntry[]` for the entries and `String[]` for the lock data, which matches the `{holder}` array the selector now fires. Java only accepts explicit type arguments on a qualified call, and a bare statically imported `p` cannot carry them. So I import `PropertyChangeListenerAdapter` itself and write `PropertyChangeListenerAdapter.<DatabaseEntry[]>p(...)`. Typing the lambda parameter explicitly would also work, but the witness keeps these calls in step with the other editors being changed the same way. Casting inside each lambda would scatter casts through the code.

The cast stays unchecked. If a listener ever receives something other than the declared array type, it fails with a ClassCastException inside the lambda. The other static-import uses, such as `p(this::setSelectedContextInMenu)` and `p(getDatabaseEntryEditor()::addFilters)`, still need a look: a method reference may still infer its type, but that is not certain. A test should fire "activeEntries" with a DatabaseEntry array and check that the table fills and the database-changed flag is cleared. It should also fire "accessLockData" with a held and a free holder and check the lock controls.